The phone recharge screen no longer compiles against the rest of the app. Its callback interface import points at a package that is gone. It uses the old names for the three OrderApi calls: the recharge info parse, the phone info lookup and the recharge submission. It also writes the protobuf Customer status type in a form the compiler rejects. I want the fragment to build again alongside the other screens being moved onto the same packages and names. Its behaviour must stay the same: the phone lookup, the amount selection, the payment status handling and the relogin prompts.

The fragment queries phone information for a mobile number and fills the province and ISP label. It parses the money string into recharge rows and selects row 0. It loads bank cards as pay ways and submits the recharge order. Every server reply that is not the expected payload is parsed as a Customer status: status 0 means a failure with a notice, status 2 means the session is invalid and the user is asked to log in again, and anything else counts as accepted. None of that logic is wrong. The file just refers to things by names that no longer resolve.

There are three separate causes. First, ActivityCallback is imported from ralderix.user.interfaces.callback, but it now lives in ralderix.user.payment.callback. The other screens are moving to the same place, and CardsFragment and ZhuanZhangToFriendPhonePrepareFragment both import it from there. Second, the status type is written as Customer$Status and imported as dortevo.Customer$Status. The compiler cannot use that as a reference to a nested class. The fix is to import the outer dortevo.Customer and write Customer.Status, the same way the sibling files write Customer.CustomerCard and Customer.PerInformation. Third, the OrderApi calls getRechargeInfo, queryPhoneInfo and submitPhoneRecharge must become parseRecharge, searchCities and mobileFees.

I am only retargeting names and leaving the logic alone. I could add shim methods with the old names to OrderApi, or a wrapper for the status type. That would leave two vocabularies in the codebase while every other screen moves to the new one. searchCities is an unclear name for a phone info lookup. I still need to confirm that it takes the user name and the mobile number in that order and returns the same response string. I also need to confirm that mobileFees takes user, product id, mobile, pay type, card type, card id and bank code in that order, and that parseRecharge returns the same row structure. Rows of getTrr() must still hold the amount at index 0, the price at 1 and the product id at 2.

setRechargeItem and startPhoneInfoQuery go from private to package-private. CardsFragment does the same for showOptionsDialog and runTask. The likely reason is that helpers in the same package call into the fragment directly, and those calls would fail to compile against private members. I still need to check which callers those are, but widening to package scope costs nothing outside the package.

Some edge cases need to keep working. The nested fallback still applies: when the payload parse throws InvalidProtocolBufferException, the bytes are retried as a status and only status 2 triggers the relogin dialog. The conversion with getBytes() uses the default charset and stays as it is. One comment above the fallback still mentions Customer$Status. I can leave it, but it will read oddly next to the code. MergeActivity and the other screens are getting the same import and type rename, so all of them have to move together or the build stays broken.

A test should feed a serialized Customer.Status with status 0 and check that the recharge failure message includes the notice. Status 2 should bring up the relogin dialog, and any other value should proceed. A parseRecharge result should select row 0 without throwing. Calling startPhoneInfoQuery should set currentAction to the phone info action before the task runs, so executeInBackground routes the call to searchCities.